Replace the magic numbers in our version and colour checks with named platform constants. The boot receiver's restart logic, for instance, compares against a bare 26. That works, but readers must remember which Android release it means, and that makes the code harder to maintain.

In BootReceiver, both the boot-completed branch and the package-replaced branch build an intent for TVService. Each then picks between startService and startForegroundService by testing callingVer against the literal 26. The comment already explains that background starts need a foreground service from API 26. I want the condition itself to say Oreo, so I'll compare against android.os.Build.VERSION_CODES.O. That constant equals 26, so the threshold and behaviour do not change. The fully qualified name means I don't need to add an import. The two branches repeat the same start logic, and I could merge them into a helper. I'm leaving that alone so the change stays limited to readability.

The same cleanup goes elsewhere. The SDK 29 check in HdWindow becomes VERSION_CODES.Q, and raw ARGB ints become Color constants in MacroActivity and OsdDrawableView. In OsdDrawableView the swapped height and width names in setHighlightBounds get corrected. There is no new behaviour to test. A quick check that the service still starts on API 25 and API 26 devices is enough.